The BLE helper checks the Android version against a bare 18 in isBleSupported and getBleDevices. A reader has to know that 18 means the release that introduced BLE. The checks should state that release by name, so the gate is obvious and matches the rest of the Bluetooth code.

Right now isBleSupported returns true only when Build.VERSION.SDK_INT is at least 18 and the package manager reports FEATURE_BLUETOOTH_LE. getBleDevices returns an empty list when SDK_INT is below 18; otherwise it asks getConnectedDevices. The literal works, but it repeats a magic number that the comment has to explain. I'm replacing both literals with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the API 18 constant. That keeps the >= and < comparisons exactly as they are, so behavior on every API level stays the same. I'm keeping the comparison inline rather than having getBleDevices call isBleSupported, because that would add the feature check and change what it returns.

The same cleanup goes into BluetoothController. Its LE branch and firstAutoConnect get the named version constant, getProfileProxy takes inputProfile, and the literal service name and priority get their named forms. There's nothing new to test. Any existing check should still show that below API 18 getBleDevices returns empty and isBleSupported returns false.